The account tests around the "Me" tab are noisy and fragile. The avatar test still has a leftover debugging loop that prints to stdout, sleeps, and casts the avatar drawable before anyone has checked what kind it is. The tab helper returns as soon as the nickname shows, so replies from other requests can still land while a later step is running. A helper's name and comment promise to hand the result back to the main screen, but it does not. I want these tests quiet, deterministic and honestly named, with the same checks as before.

`meTab` opens `MainActivity`, taps the "Me" tab and waits only until `tv_me_nickname` shows the account's nickname. That tab probably fires more than one request: the profile, the avatar and so on. The nickname arriving says nothing about the others. Their replies can still be on their way and be delivered while the test is already clicking into `ModifyNicknameActivity`, `AccountBindActivity` or the avatar flow. That is a likely source of the order-dependent failures. So before `meTab` returns, I want a short, bounded pause that lets those replies arrive. I'll put a shared helper in `TestSupport`, `settle()`. It loops a fixed number of times, sleeping briefly and idling the main looper forward each time, so that server replies on background threads get posted and then run. `MainTabsJobsTest` needs the same kind of thing after each test. A single helper in `TestSupport` fits better than each test class rolling its own sleep.

The avatar test has a debugging loop left in it. It sets `ShadowLog.stream` to `System.out`. Then it runs twenty times, each time calling `await(() -> true)`, sleeping, idling the main looper and printing width, height, visibility and a pixel of `iv_me_avatar`. That loop casts `shown.getDrawable()` to `BitmapDrawable` with no check. Before Glide has set the bitmap, the drawable may be null or some other type, and the cast or the call on it would throw. That is worse than the `await` that follows, which checks `instanceof BitmapDrawable` first. The loop also adds a fixed delay and clutters the output. I'll delete it completely and let the existing `await` on the pixel colour do the waiting.

`runForResult` is misleading. Its comment says it runs the screen and hands its result back to main. In fact it only calls `Robolectric.buildActivity(screen, intent).setup().get()`, and its `main` parameter is never used. The real handback is done by `returnResult`, which waits for `isFinishing` and then calls `receiveResult` on main's shadow. I could make `runForResult` do what its name says, but callers need the live activity so they can type into it and click before it finishes. So the handback cannot happen inside the same call. I'll inline the `buildActivity` call at its two call sites, in the nickname test and in `bind`. I'll also move the "hands its result back" wording to `returnResult`, where it is true.

The import cleanup follows from this. `java.nio.file.Files` and `assertArrayEquals` probably have no remaining users; I'll confirm the file still compiles without them. The avatar test builds `served` with fully qualified `java.io.ByteArrayOutputStream` and `java.io.InputStream`. I'll import those two types next to `File` and `FileOutputStream` and use the short names. I'll also reword the comment on `changeAvatarFromCameraAndGallery` so it reads as one clear reason for native graphics: images really decode, and Glide shows the cropped one.

There are edge cases to watch. `settle()` has a fixed upper bound, so it cannot hang, but it only helps replies that arrive within that window. A slower server reply would still slip through, so it narrows the problem rather than proving order. Idling the looper forward by a duration also runs delayed posts, such as toast timeouts. A test that calls `expectToast` right after `meTab` should not be depending on a toast posted before that point. I still need to check each test that uses `meTab` for this.

No new test is needed. The existing tests are the check. The nickname and bind flows must still see `operation_success` and `verify_code_sent`. The avatar test must still see the cropped colour at pixel (5, 5) in `iv_me_avatar`, see `account.avatar` change, and find the same colour in the uploaded image. It must do this without printing anything and without the cast that can throw. Running the class several times in a row, and in a different order, should show whether the spill-over between steps is gone.